The database helper is hard to read. Its locals and parameters carry names such as localSQLiteDatabase, localInputStream, arrayOfByte, paramSQLiteDatabase, paramInt1 and localIOException, and the existence check opens the file with a bare 1 as its flags argument, so a reader cannot see what mode is meant. I want meaningful names throughout and the open mode spelled out by the framework's name for it. The same kind of cleanup is wanted in the workout database class that uses this helper. Behaviour must stay exactly as it is, because existing installs rely on how the bundled database is checked and copied.

Right now databaseExists calls SQLiteDatabase.openDatabase on dbPath + dbName with a null factory and the integer literal 1. It closes the handle if it got one and sets r from whether it was non-null. A SQLException is logged and the method reports the file as absent. copyDatabase opens the asset named dbName and a FileOutputStream at the same path. It copies through a 1024-byte array until read returns a value of zero or less, then flushes and closes both streams. The lifecycle overrides onCreate, onOpen and onUpgrade use generic parameter names. onOpen calls super.onOpen and then disableWriteAheadLogging. prepareDatabase catches IOException under a name that only repeats its type.

Nothing here is functionally broken. The cost is comprehension. The literal 1 hides the intent of the check, and names like paramInt1 and paramInt2 hide that onUpgrade receives the old and new versions. I will pass SQLiteDatabase.OPEN_READONLY instead of the literal. Android defines that constant as 1, so the open mode stays the same while the call now says read-only. The locals become checkDatabase, input, output and buffer, the override parameters become db, oldVersion and newVersion, and the caught exception becomes e. These follow the usual Android conventions, which other code in the project probably already uses.

I am deliberately not touching control flow. The loop condition, the buffer size, the order of flush and close, the logging and the Error thrown after a copy failure all stay as they are. A cleanup should be reviewable as pure renaming. Any behavioural change belongs in its own piece of work, where it can be judged separately. The loop counter i is short but conventional, so I leave it.

WorkoutDatabase gets the same treatment. Its constructor parameter becomes context, and the cursor, list and element locals in getAbsTips, getAllExercises and the similar queries become cursor, exercises and exercise. Its calls into DatabaseHelper stay unchanged because no public signature moves. There is no new logic to test. Any existing check should still pass: a fresh install copies the asset and later opens find it present, and the query methods return the same rows in the same order. If there are no such checks, a simple one that prepares the database and reads the exercise list is worth having.